Lazily created values in BackStackEntryHolder, such as the view-model store and view-model factory, are built through an unclear helper and exposed as an unclear holder type. The rest of the codebase is moving to Kotlin's standard lazy holder. This class should follow suit so that all callers see one consistent, readable lazy type.

Right now the constructor wraps two SwitchingSupplier instances with zg.r_2.O. The one for slot 0 is read straight away through getValue() and cast to a1 for viewModelStore. The one for slot 1 is kept in the viewModelFactory field, whose type is sd.o_2. Neither name says what it does. The same pairing is being swapped for kotlin.LazyKt.lazy and kotlin.Lazy in AppModule, AppComponent, ScreenComponent and the resource classes, and in ScreenModule, where two of the fields were typed sd.g_2 rather than sd.o_2. So I am moving this class to the standard type too, rather than keeping a local alias. The field stays final, and the slot numbers given to SwitchingSupplier do not change.

Changing the public type of viewModelFactory breaks anything that reads it as sd.o_2, so those readers still need a look. SwitchingSupplier also has to satisfy the function type that lazy expects. A test should check two things: that viewModelStore is still resolved once during construction, and that viewModelFactory gives back the same instance on repeated getValue() calls.